The Javadoc and comments on our primary-key classes, such as TbOnlTxnDtlPK, claim that equals and hashCode throw NullPointerException on a null field and that toEmpty exists to keep them usable. These claims should go, so the comments describe only what the constructors, toEmpty and toXML do.

In TbOnlTxnDtlPK, the class comment says every field starts as "" so that equals and hashCode work on a fresh instance. The eight-argument constructor's comment warns that a null later makes them throw NullPointerException, and toEmpty's comment says resetting to "" keeps them usable. Similar wording appears across the sibling PK classes. These comments tie each class's documentation to how equals and hashCode are written. That detail is probably not uniform across the classes and may not hold everywhere, so I still need to look at those methods.

I am not changing any behaviour. I keep the facts the code itself shows: fields start as "", the constructor stores its arguments as given, toXML accepts a null in any position, and toEmpty resets to "" rather than null. I drop only the equals/hashCode claims. I apply the same trimming to every sibling PK class so they stay consistent. Since only comments change, no test is needed.